The song list adapters are hard to read. In InstrumentalSongsAdapter, and in the same way in AllSongsAdapter, getFileSize takes a parameter named `j`, and a local called `log10` actually holds the index into the unit table. The code that builds a MyAlbumItem also stores values in single-use locals. I want both adapters cleaned up so the intent is clear, with file size strings and album item fields coming out exactly as they do now.

Today getFileSize(long j) returns "0 B" when j is zero or negative. Otherwise it takes floor(log10(j) / log10(1024)), keeps it in an int named `log10`, divides j by 1024 to that power, formats the result with "#,##0.#", and appends the unit from {"B","KB","MB","GB","TB"}. The name `log10` is misleading, because it is a count of 1024-sized groups and not a base-10 logarithm, and it also shadows the Math method name for anyone reading it. I'll rename the parameter to `size` and the local to `digitGroups`, and update the Javadoc so it talks about `size`. The logic stays exactly as it is. That includes the upper bound of 1024^5, where the array index would run past TB. Fixing that would change behaviour, so it is out of scope for a rename.

In the click handler, `type` and `fileName` are each used once, so I'll pass "abc" and file.getPath() directly to setType and setPath. AllSongsAdapter has the same method and block, so I'll make the same edits there to keep the two adapters alike. No tests need to change. A quick check that getFileSize gives "0 B" for 0, "1,023 B" for 1023, "1.5 KB" for 1536 and "5 MB" for 5242880 would confirm the output is unchanged.